ReplyUtils no longer compiles. It still uses the old resource class layout (R.ResColor, R.Drawables, R.Styles) and the old com.mdx.framework.image.BitmapDecoder with its decodeSampled method. The resource references should use the standard Android R nested classes: color, drawable, style, layout, id. Image decoding should go through the framework's graphics package. Reply spans need to keep the same color, the louzhu marker drawable, the dialog style, and 720-wide image compression. Nothing visible to users should change; the aim is only to get the module building against the current framework and generated resources.

ReplyUtils builds spannable reply text. It colors the nickname and, when targetId is not blank, the target name with R.ResColor.tyEb1. It loads the louzhu marker from R.Drawables.ic_louzhu_n and creates its dialog with R.Styles.dialog. compressImageToBytes calls BitmapDecoder.decodeSampled(sourceImgPath, 720.0F, 0.0F) and then compresses the result to JPEG at quality 100. The names R.ResColor, R.Drawables and R.Styles are not the standard generated nested classes, and other holders in the project are moving to R.color, R.drawable, R.layout and R.id. Any code that keeps the old names stops compiling once the resource class follows the usual layout.

The fix here is mechanical. Every R.ResColor.tyEb1 becomes R.color.tyEb1, R.Drawables.ic_louzhu_n becomes R.drawable.ic_louzhu_n, and R.Styles.dialog becomes R.style.dialog. The resource names themselves stay the same, so the colors, drawables and styles that resolve should be identical. I could add local aliases or a shim class that keeps the old names alive, but that would just hide the mismatch and leave two vocabularies in the codebase. Renaming at each call site matches what the other holders are doing.

For BitmapDecoder, the framework class now lives in com.mdx.framework.graphics. The new ContentImageSource calls BitmapDecoder.decode(in, w, h) from that package, which suggests decode is the entry point now. I'll switch the import and change decodeSampled(path, 720.0F, 0.0F) to decode(path, 720.0F, 0.0F), keeping the same arguments. I still need to confirm that the graphics BitmapDecoder has an overload taking a String path and two float sizes. I also need to check that it treats 0.0F as "no height constraint" the way decodeSampled probably did; otherwise compressed upload sizes could quietly change. The bmp.compress call that follows does not check for null, so if decode returns null on an unreadable path, the result is the same NullPointerException as before. That is unchanged by this work.

None of the span offset arithmetic changes. The nickname and target ranges (nickName.length() + 4, the offsets of 3 and 5) and the span flag 33 stay exactly as they are. Only the identifiers inside getColor and getDrawable change.

Other files need the same treatment, such as PinnedItemHolder, ForumHeaderItem, SortTagHolder and DirectOrderHolder. That includes the move from com.mdx.framework.utility.ActivityLauncher to com.mdx.framework.util. I should search the whole project for R.ResColor, R.Drawables, R.DrawableIds, R.Styles, R.Layout and R.Id, and for the old image package import, so no stragglers keep the build broken. SortTagHolder references com.daltetia.ouyu.R as well as the local R, so both resource classes need the standard nested names.

For tests, a compile of the module is the main check. Beyond that, a unit or instrumentation test of compressImageToBytes should confirm that a wide source image comes out at 720 pixels wide, with its aspect ratio preserved. A test rendering a reply with a targetId should confirm that both the nickname span and the target-name span carry the tyEb1 color.